In the rounded ConstraintLayout's square-measuring path, the local holding the squared measure spec has the same name as the `View.MeasureSpec` factory that creates it. That makes the line hard to read and the intent unclear. The name should say what the spec is for, with measuring behaviour unchanged.

When `mDelegateSup.isWidthHeightEqual()` is true and the view already has positive `width` and `height`, `onMeasure` builds one EXACTLY spec from the larger side, `width.coerceAtLeast(height)`. It passes that spec as both dimensions to `super.onMeasure`. Otherwise it forwards the incoming specs unchanged. The logic is fine. The problem is only that the local is called `makeMeasureSpec`, so the call looks like a function is being passed to the parent rather than a value.

I'll rename it to `squareSpec`, which says it is the single spec used for both axes. I'm deliberately not touching the condition or the choice of the larger side. The comment above it explains that squaring only applies once the view has been laid out, and that stays as is. This is a pure rename with no behaviour change. The existing measuring tests, or a simple check that the view comes out square with sides equal to the larger dimension, should keep passing unchanged.